On the car position screen, the info panel shows whatever the reverse geocoder returns. If the lookup fails or comes back empty, the panel shows nothing useful, and a null result can crash the screen. When no address is available, the panel should show the car's coordinates as formatted latitude/longitude instead. The geocoder should also be released when the screen closes.

Right now onGetReverseGeoCodeResult passes result.getAddress() straight to setMapInfo. That throws if the result is null, and it ignores the error code, so a failed search (network trouble, no address found) leaves the panel with a null or junk address. I only trust the address when result is non-null and result.error is SearchResult.ERRORNO.NO_ERROR. If there is still no address, I build one from mLatLngs. I scale latitude and longitude by 1,000,000 to integer strings and format them with MyLocation.getLatitudeStr and getLongitudeStr, joined by "/". That is probably the coordinate format these helpers already produce elsewhere in the app, so reusing them keeps the display consistent. I still need to confirm that mLatLngs is always set before a geocode request goes out. If it can be null at that point, this fallback would crash too.

The activity owns mSearch, so I override onDestroy to call mSearch.destroy(), null the field, and then call super. A test should cover three cases: a null result, a result with an error code, and a NO_ERROR result with a null address. All three should show the coordinate string. A successful result should show the real address.